On the study record screen, when the server answers a refresh or a load-more request with an unsuccessful response, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The screen should leave its loading state so users can retry.

Both request callbacks in StudyRecordActivity handle a response in onDataNext. If model.isSuccess() is false, they return right away, and neither the refresh layout nor the adapter is told the request ended. The refresh callback probably ends the spinner only on the success path. So binding.refreshLayout stays in its refreshing state. The load-more callback likewise leaves the adapter stuck in its loading footer. Any error path in the base observer still needs a look to confirm it does not already cover this.

The smallest fix is in the early-return branch of each callback. For refresh, call binding.refreshLayout.finishRefresh() before returning. For load more, call adapter.loadMoreFail() so the footer shows its retry state and does not claim the list has ended. A test should feed an unsuccessful model to each callback and check that the refresh stops and that the adapter reports a failed load more, not a finished one.